View lookups across the app use a `R.ViewIds` class where Android's generated resources put view IDs in `R.id`. The follow list screen and its sibling screens and dialogs reference ID constants that the standard resource class exposes under a different name. Every view ID reference should use the normal `R.id` form so the code builds against the generated resources.

In this activity, the item child click handler compares `view.getId()` against `R.ViewIds.tv_item_attention_follow` and `R.ViewIds.imageView`. `initContentView` looks up the title bar with `R.ViewIds.tv_title_bar`. Android's resource compiler generates view IDs as nested `R.id`, so `ViewIds` is probably not something aapt produces. It is unclear where that name comes from. I don't want to add an alias class. Pointing each reference at `R.id` is the conventional form and needs no extra code to keep in sync.

The same rename applies to the attention list, fans list, input and full-screen dialog fragments, the main tab item view, the lucky amount view, and probably other files that still need a look. The fans list uses these IDs as `switch` case labels. Those must be compile-time constants, so it is worth checking how `R.id` fields are generated in that module. Behaviour should stay as it is: the unfollow request on the follow button and opening the profile from the avatar. A test should confirm the project compiles and that tapping each target still reaches the right branch.